In the saved-alerts screen, the remove-confirmation dialog's builder is named `videoErrorDialog`. The dialog has nothing to do with video errors, so the name misleads anyone reading or changing the removal flow. Similar misleading names in the enquired-cars, home and single-car screens confuse readers the same way. The code should read as what it does, with no change in behaviour.

In SavedAlerts, showRemoveConfirmDialog builds an AlertDialog that cannot be cancelled and shows the given message. Its Cancel button dismisses the dialog, its OK button calls removeCarNow, and it sets the button colours in onShow. The builder variable is called videoErrorDialog, which makes it look like error-reporting code. I'll rename it to builder. The same pattern repeats elsewhere: EnquiredCarsFragment has pD_eoor and a call field removeMyAlert that actually removes an enquired car. HomeActivity reuses watcher_dialog for the exit and login-required dialogs. SingleCarActivity has makePhoneCall, which opens the message screen, and share_subject, which holds a URL.

This is a rename only. Every setter call and the create() call must use the new name, and nothing else changes. The public method in SingleCarActivity is riskier. It is probably wired by name from an onClick attribute in a layout, so that layout reference has to change too, or the app will crash at runtime. Tests can only confirm that the dialogs behave as before, since the rename changes no behaviour. A build plus a manual tap of the email-dealer button covers the reflective reference.